In MyFriendGroupActivity and the other list screens (collected articles, collected posts, asked questions, my comments, headlines, and so on), the local variable that holds each freshly parsed page of server results is called product_list10. That name has nothing to do with friend groups, comments or headlines. It reads like a leftover from copied code and makes the refresh and load-more handlers harder to follow. We want these page-result variables to have a name that says what they hold, used the same way across every affected screen. Behaviour must not change at all.

In MyFriendGroupActivity the first-load, refresh and load-more callbacks each parse the "used" array from the response with Gson into a List<Friend_Group_Info> named product_list10. First load assigns it to friend_group__list0. Refresh clears friend_group__list0 and then addAll's it. Load-more checks its size and appends it before bumping page. The same pattern, with the same name, appears in the other fragments and activities (Collect_List, Tianzi_Info, TaiDong, Ask_List, Mycomment, HeadLine). The name describes neither the type nor the role, so whoever reads these handlers has to stop and work out what it is.

I'll rename it to new_list everywhere. The name says exactly what the variable is: the batch just returned by this request, as opposed to the accumulated list it gets merged into. A type-specific name per screen, such as friend_groups or comments, is the other option. But the handlers are structurally identical across files, and one shared name keeps them easy to compare side by side. The variable is local to each callback, so renaming it cannot collide with any field or touch other scopes. In My_pub_comments it is declared up front as an empty ArrayList and reassigned later; the rename has to cover both the declaration and the reassignment.

I am deliberately leaving the logic alone. That includes the load-more check, which calls size() before the null check and so makes that null check pointless, and the direct assignment on first load. Fixing those is a separate behavioural change. Every use in each method has to be renamed consistently, or the code won't compile, and compiling is the main check here. There is no new behaviour for a test to pin down. A sanity pass should confirm that first load, refresh and load-more still populate and append the lists as before on each affected screen.